QFilter cannot be turned into SQL at the moment. toQParameter, __getParsedProperty and __getParsedExpressValue all throw UnsupportedOperationException ("pending"). Because of this, no filtered ORM query can be built.

A filter tree should render to parameterised SQL against a QContext. Each node becomes one parenthesised condition, nests are joined with AND/OR, and every value is passed as a "?" parameter in placeholder order. The comparison, in/not in, like/ilike, null, empty-value, exists, constant "1", full-text match and join-SQL forms must all work, because the query planner and the huge-IN rewrites depend on this rendering.

Right now QFilter holds a property, an operator, a value, a hint and nested filters, but every entry point that turns it into SQL throws. toQParameter only throws, __getParsedProperty cannot resolve the property against a QContext, and __getParsedExpressValue cannot resolve the right-hand side when the value is an expression. The context side is gaining property resolution (joins per object, language and group tables), and the planner and HugeInUtil will call into the filter. So the filter needs a real renderer that records the fields it used and collects its parameters.

I'll add one recursive render that produces this node's SQL and hands the nests to the existing combine with the same params list. That keeps the parameter order matching the placeholders across the whole tree. toQParameter then only wraps the SQL and params.toArray() in a QParameter. renderNode dispatches on the lower-cased, trimmed cp:
- A join-SQL filter emits its selfDefinedQParameter, or "1=1" when there is none.
- ftlike/match without expressValue or a containing hint goes to QMatches.toQParameter. I collect parsed fields from the converted filter and its nests.
- Property "1" is a constant. An integral value with a comparison operator is inlined as "1=1" or "1!=1", so no bogus parameter is added.
- Everything else resolves the left field through __getParsedProperty and either compares it to an expression field or renders a plain value.

exists/not exists is the largest piece. The property names a sub object (entry, multi-select base data, reference), or a property of one, in which case I step up one path level. I build a sub-context from that EntityItem, render any QFilter or QFilter[] value inside it, and emit a correlated "EXISTS (SELECT 1 FROM table alias joins WHERE link = parent.link AND …)". The parent path must be in this context's scope, otherwise NoSuchPropertyException. Its joins must be ensured so the parent alias exists. For these filters __getParsedProperty returns the parent's primary key rather than the raw property, so callers asking for the parsed property get something that actually resolves.

For plain values I considered leaving multi-valued "=" as a single parameter. I rewrite it to IN, and "!="/"<>" to NOT IN, because binding an array as one parameter fails on most drivers. In renderIn a null value becomes a single null parameter. An empty collection becomes "1!=1" for in and "1=1" for not in, never "IN ()". like/ilike pass the value through ORMUtil.escapeSpecialChar and add the escape clause. ilike is native only on Postgres; elsewhere it is lower() like lower(?). A MultiBaseDataFilterValue is unwrapped first, and like wildcards are reapplied to the unwrapped string. A QParameter value becomes a sub-select. An unknown operator throws IllegalArgumentException naming the filter.

QEmptyValue needs the column type. A reference compares its referenced primary key, and a collection compares its owner's primary key. Text empties are NULL or ' ', plus '' where ORMUtil.canJoinEmptyStringInSql says the database keeps it. Number empties are NULL or the zero of the exact boxed type, so the bound parameter matches the column. Other types fall back to IS NULL. The negative operators ("!=", "<>", "not …") flip everything to IS NOT NULL AND != ….

Tests should cover:
- the rendered SQL and parameter order for a nested AND/OR tree;
- empty in/not in;
- "=" with a list becoming IN;
- ("1","=",1) giving 1=1 with no parameter;
- is null;
- QEmptyValue on a string and on a long field;
- ilike on a non-Postgres route;
- an exists on an entry with an inner condition, checking the correlation columns and that the inner parameters come through.

Whether DBType from kd.bos.orm.sequence is the right enum for getDBType still needs a look, since HugeInUtil imports kd.bos.db.DBType.